When someone types quickly in the customer picker sheet, the search that gets superseded can still blank the list and show an error, even though nothing actually failed. Only genuine load failures should clear the list and show "加载客户失败" or the server's message. Superseded searches should end quietly.

The search in CustomerPickerSheet waits with delay(300), then calls model.customersApi.list(query.trim()) inside runCatching. That wrapper catches every Throwable, including the CancellationException thrown when the effect restarts on a new query or the sheet leaves composition. The onFailure branch then wipes items and sets error, so an ordinary cancellation looks like a failed load. It also stops cancellation from propagating through the coroutine as it should. I'll keep runCatching and, at the start of onFailure, rethrow when the throwable is a CancellationException, so real errors are handled exactly as before. Replacing runCatching with a try/catch that has a separate CancellationException clause would also work, but it means a bigger rewrite. The one-line guard with the import matches how I'm treating the same bug in PickSheet's searchPick call.

A test should start a search and then change the query mid-request. It should check that the error stays empty, the last results aren't cleared, and a real API exception still produces the error message. The other runCatching sites probably deserve a look too.